The "Me" screen decides how to handle a network reply by comparing its type against hand-typed strings such as "order_now" and "order_service_arrive". The request side already tags replies with shared type constants on MainHttp and ServiceHttp. If a literal and its constant ever differ, or one is renamed, the screen silently ignores the reply: no order list, no arrival status, no current order, and no error. The screen should recognise these replies by the same constants the requests use. The unfinished-order handling also needs to read more clearly.

The response handler in MeFragment branches on mType with three raw literals. "type_driver_get_order_list_all_unfinished" loads the unfinished order list and pages it. "order_service_arrive" handles the arrival reply, and only when activityName matches MeFragment's simple name. "order_now" reads an OrderSingalBeanBase. Nothing ties these strings to whatever the HTTP layer actually puts in the bundle. A typo or a rename on either side makes a branch dead code, and no error appears. I want each comparison to use the constant its request is tagged with: MainHttp.TYPE_DRIVER_GET_ORDER_LIST_ALL_UNFINISHED, ServiceHttp.TYPE_ORDER_SERVICE_ARRIVE and MainHttp.TYPE_DRIVER_GET_ORDER_NOW. Then the sender and the receiver share one definition.

The last mapping needs care. The literal is "order_now" and the constant's name is longer, so I still need to look at its value and at which call sends that reply. If the values differ, this branch has probably never fired, and switching it changes behaviour rather than just tidying. That would be the intended fix, but it should be checked on a device. The same check applies to the other two constants.

While I'm in the unfinished-list branch, I'm renaming orderBeanOne to orderBeanBase to match its type. I'm also dropping the cast to ArrayList<OrderBeanList>. The existing isEmpty() call on getValue() suggests it already returns a List, but I should confirm the declared type compiles without the cast. The paging rules stay as they are. Page 1 clears and replaces the list. A later page that is null, has a non-zero code, or comes back empty or null decrements pageNo so the next pull-up asks for it again. I'm not altering the activityName filter on the arrival reply either. A test should deliver a bundle tagged with each constant and confirm the matching branch runs. It should also confirm that a failed or empty page 2 leaves pageNo at 1.